The expert profile screen (`ExpertActivity`) calls its HTTP and image-loading libraries through short, unclear method names such as `x`, `Y`, `u`, `L0`, `y0`, and it imports a project-local `ToastUtils`. Both the speaker-info request and the like/unlike request are affected, as is the avatar and blurred header image loading. This is hard to read and probably does not line up with the library APIs the project builds against. The screen should use the libraries' normal public calls and the shared toast utility that other screens are moving to. Its behaviour must stay exactly the same.

`fetchSpeakInfo` starts a request with `OkGo.x(ApiUrl.SPEAK_INFO)` and tags it with the activity. It attaches `accesstoken`, `platform`, `speakinfo_id`, `last_id` "0" and `limit` "10000" through repeated `.Y(...)` calls, then fires it with `.u(...)` and a `StringCallback`. The like handler is a half-converted mix. It already uses `OkGo.post`, `.tag(this)` and `.params` for `accesstoken` and `action`, but `platform` and `id` still go through `.Y` and the call is fired with `.u`. The two Glide chains load the speaker's CDN header image through `.L0`, `.y0` and `.x`. One applies `GlideCircleTransform` into `expertAvatar`, the other `BlurTransformation` into `ivHeadBg`, and both use `R.drawable.default_head`.

The like handler shows which real method each short name matches: `.Y` sits where `.params` sits, and `.u` takes the callback where `.execute` would. So I read `x` as `post`, `Y` as `params` and `u` as `execute`. For Glide, the names and their arguments point to `transform`, `placeholder` and `error`, in that order. The same mapping is being applied in `TrtcFunctionalFragment`, `MoresubscribesActivity` and `UserInfoActivity`, which keeps the whole project consistent.

I only rename, without rewriting anything around the calls. The parameter keys and values, the tag used to cancel requests, the callback bodies and the drawables all stay as they are. I also considered moving these requests to a newer network layer, but that would change behaviour and widen the scope for no gain. The `ToastUtils` import moves to `com.blankj.utilcode.util.ToastUtils`, as in the other screens. Every `ToastUtils` call in this activity still needs a look, because the method names and signatures of the two classes probably differ. The import compiling is not enough on its own. I also need to check that `GlideCircleTransform` and `BlurTransformation` fit the `transform` signature of the Glide version in use.

A test should pin down three things. First, the speaker-info request is a POST to `SPEAK_INFO` carrying exactly those five parameters with the same values, tagged with the activity. Second, the like request still sends `accesstoken`, `platform`, `id` and `action` to `SPEAK_LIKE`. Third, the avatar loads circle-cropped and the header loads blurred, and both fall back to `default_head` while loading and on error. A final check should confirm that no `.Y`, `.u` or `.L0` call is left in the activity.